The loan record list calls a method named recycleVelocityTracker on LoanRecodeActivity to decide whether each row shows the repay date or the real date. The name says nothing about that purpose and misleads readers. Give it a name that states what it reports.

In LoanRecordAdapter, each row's repayTimeView is filled from LoanRecodeInfo. When activity.recycleVelocityTracker() returns true, it shows getRepay_time() formatted "MM-dd". Otherwise it shows getReal_time() in the same format. The name suggests touch-tracking cleanup, not a query, so a reader can't tell the row's date depends on which tab is active. The same misleading name is used elsewhere in the code for unrelated things: MainTabActivity's tab-index getter and the account listener's callback. A single rename won't fit all of them. Here the boolean probably means the primary tab is showing, so I'll call it isPrimaryTabShown and keep the branch logic exactly as it is.

The method's declaration in LoanRecodeActivity has to be renamed as well, and I should check for any other callers. I'll update the comment above the branch to use the new name. A test should set the activity to each tab state and check that the row shows repay_time in one and real_time in the other, both as MM-dd.